Uploading a call-to-action icon whose file name has non-ASCII characters (accented letters, Cyrillic, CJK) sends a garbled name to the server. The icon's file name should reach the server intact, because users see and rely on the names they picked.

Right now CtaIconUploadTask builds the multipart body with a DataOutputStream, and the Content-Disposition header, which carries the filename, goes out through writeBytes. writeBytes writes only the low eight bits of each char. Any character outside Latin-1 loses its high byte, so a name like "иконка.png" turns into meaningless bytes and the server stores a wrong name. Pure ASCII names are unaffected, which is probably why this went unnoticed.

The fix is to encode that header string as UTF-8 with getBytes and pass it to write. I could use writeUTF, but it prefixes a length and uses modified UTF-8, which would corrupt the multipart body. I will leave the boundary and blank-line writes as they are, because they are pure ASCII and writeBytes produces the same bytes for them. A test should upload a file with a non-ASCII name and check that the raw body holds the UTF-8 bytes of that name. It should also confirm that an ASCII name produces the same bytes as before.